The download service is hard to read and maintain where it shows download progress notifications. Three calls pass a bare 32 as the notification flag, and nothing says that this value is what keeps the progress notification from being swiped away or cleared. Where the service turns an ad ID string into the notification ID, it also boxes the number to an Integer and then unboxes it again for no reason. The service should state its intent clearly, with no change in behaviour for users.

DownloadService shows a progress notification through NotificationHelper.show in three places. Two are the initial and the update paths in the progress helpers, and the third is inline in the second download branch. Each call passes the literal 32 as the flags argument. That value is Notification.FLAG_NO_CLEAR, so the ongoing download notification survives "clear all". A reader cannot tell this from the number, and anyone changing it could easily break that behaviour without noticing. I'll import android.app.Notification and pass Notification.FLAG_NO_CLEAR in all three calls. The integer is the same, so the notifications behave exactly as before.

The notification ID comes from Integer.valueOf(adId) in one branch and Integer.valueOf(aId) in the other, and the result is assigned to an int. That creates an Integer only to unbox it. Integer.parseInt returns the primitive directly. For input it rejects, it throws the same NumberFormatException as valueOf, so I'm not changing how a non-numeric or empty ID fails. In the second branch the parse sits before the try that wraps the show call, so where a bad ID ends up depends on the enclosing code. I'm leaving that as it is.

I considered a local constant for the flag, but the framework constant already names it precisely, and the other call sites can share it without a new identifier. The other arguments, including the trailing 0 and the empty strings, stay as they are. Their meaning depends on NotificationHelper's signature, which I'd check separately rather than guess at. Because behaviour doesn't change, a test only needs to confirm that the flags value reaching NotificationHelper is still FLAG_NO_CLEAR and that a numeric ad ID still produces the same notification ID.